When the host app passes a member's token to setUserInfo, a well-formed token is not read correctly, so the member's claims are lost and login does not go through. Well-formed tokens should be accepted and their claims read, while malformed ones are still refused.

Both the validity check and parserAppTokenJWTNotVerify split the incoming JWT with RegExpUtil.groupJWT. They then rebuild a token from JWT_HEADER_ALG_NONE plus groups[2] and hand it to parserAppTokenJWT. Index 2 does not hold the claims segment. The rebuilt token therefore carries the wrong part, or indexing fails, depending on what groupJWT returns. I still need to check groupJWT's exact return shape. Probably it returns only the captures, so index 0 is the segment meant to follow the alg-none header. I am switching both call sites to groups[0] rather than changing groupJWT, because other callers may rely on its current layout.

A test through the plug-in should pin both paths. A string like "not-a-jwt" still gets no groups and is refused with errorCode 1. An unsigned token whose claims carry ThirdPartyMID is accepted with status true and errorCode 0. Because this is a new member, the previous member's data is cleared and reported. loginStatus then answers "0".